The two seekbar listeners in the audio settings screen, for the audio gain bar and the adjustment bar, use meaningless parameter names (p0, p1, p2) for the seekbar, the progress value and the from-user flag. That makes the handlers hard to read next to the comments that explain when a write actually reaches the device. I want these callbacks to read clearly by their parameter names, so that anyone maintaining the gain and adjustment logic can follow it at a glance. Behaviour must stay exactly the same: same writes, same labels, same cached values.

Both anonymous SeekBar.OnSeekBarChangeListener objects in SettingAudioActivity name their parameters p0, p1 and p2. In onProgressChanged, p1 is the progress. When it differs from the cached currentAudioGain or currentAdjustment, the handler calls writeCct with isReal false, on "900b" for gain and "7001" for adjustment. It then updates the cache and sets the "+N" label. onStopTrackingTouch reads p0?.progress, falling back to 0, and does the one real write with true. The comments say only the true call sends anything. The bodies make you translate p1 to "progress" in your head, and that is the only problem here. The logic itself is fine.

The fix is a pure rename to the names the Android interface uses: seekBar, progress and fromUser. I also considered shortening the handlers or pulling the shared gain and adjustment logic into a helper, since the two listeners are nearly identical. That would change structure in a spot where the write ordering and the isReal flag matter, and the request is about readability, not refactoring. So I keep every statement, and its order, exactly as it is. fromUser stays unused, as p2 was. Naming it still documents that the handler deliberately does not branch on it. The comments already explain that code-driven progress changes are not echoed back to the device, and that is independent of this flag.

There are a few edge cases to check. The null fallback on seekBar?.progress ?: 0 must survive unchanged. The string templates "+$progress" must still interpolate the progress value. No identifier named progress or seekBar is in outer scope that the new names could shadow: the outer references go through binding, currentAudioGain, currentAdjustment and the TAG constant, none of which collide. The LogUtil.d messages in the adjustment listener keep their text, and only the one in onProgressChanged interpolates the renamed value. Other listeners elsewhere in the project probably use the same p0/p1 style and could get the same treatment later. That is outside this change.

Because behaviour is unchanged, a test mainly needs to confirm that. Setting progress programmatically should update the label to "+N" and the cached value, with only isReal-false writeCct calls. Finishing a drag should issue exactly one isReal-true write, with the seekbar's final progress, for both the gain and the adjustment bar.